Several activities and data-binding classes in the module_info package refer to resources through unclear names such as R$id, R$layout, R$color, R$drawable and R$string, imported as if they were standalone classes. This is not the usual way to reference the module's resources and probably does not build reliably. Every such reference should use the module's normal R class instead: layouts, ids, colours, drawables, strings and the event id. Behaviour must stay exactly the same, including the onClick handling and the tab-update event that is posted before the screen finishes.

Right now ModelRoomSchemeActivity imports com.fs.module_info.R$id and R$layout. It uses them to inflate activity_model_room_scheme through DataBindingUtil, to set view_empty_common as the empty view of the recycler, to tell tv_sure, tv_more and ll_find apart in onClick, and to post event_update_tab to EventBusHelper with the value 5. The $ form is unclear. It does not match how the module's resource constants are normally reached, which is through the nested members of R such as R.id and R.layout. So these imports are fragile at best and probably do not resolve. The same pattern shows up in EditUserInfoActivity, ProductVideoActivity, MembersManageActivity and ActivityModelRoomSchemeBindingImpl, so this is a sweep across the module, not a one-file fix.

The plan is mechanical. In each file I replace the group of R$ imports with a single import of com.fs.module_info.R and rewrite each R$x.name as R.x.name. I keep the resource names and the call sites exactly as they are. That includes the tvbe_total id and the icon_dedault_head drawable, whose spellings are odd, because renaming resources would reach into the layout XML and is a separate concern.

In onClick I keep the if/else chain on v.getId() and do not turn it into a switch. In a library module the R.id fields are probably not compile-time constants, so a switch could break the build, and the if/else chain already works. In the ll_find branch, the order stays the same: EventBusHelper.post(R.id.event_update_tab, 5) runs before finish() whether or not a member was saved, and the existing comment says exactly that. The binding impl's sViewsWithIds table keeps the same id-to-index pairs, from recycler_members at 1 through tv_sure at 16, so the generated field lookups stay the same.

Other files in the module likely use the same pattern and still need a look, and I will search for "R$" across the package. For checks, the module has to compile cleanly with no R$ left. ModelRoomSchemeActivity should still inflate its layout and show the common empty view. Tapping tv_sure should hide layoutFirstIn. Tapping ll_find should post the tab-update event with 5 and then finish. In EditUserInfoActivity, the colour and background of the WeChat binding label should still switch with isBindWx.